The relay-search chat screen rebuilds its four result lists on a background thread while the adapter may be reading them on the main thread. This can crash or show inconsistent results while the user types. The lists should only be changed on the main thread, and the adapter should never see them cleared without being told.

Today searchInfo clears the four lists (searchFriendsLists, searchGroupLists and the others), then builds an Observable. That Observable calls realSearch(trim) inside subscribe, on Schedulers.io(). realSearch clears the lists again, refills them and sorts them, all on the io thread. Only after that does the main-thread subscriber call refreshData. So the adapter can lay out or bind rows while another thread mutates the lists. The clear in searchInfo also happens without a notify, which leaves the adapter's view of the item count stale.

I'll move the realSearch call into the main-thread subscriber, just before refreshData. The emitter then only sends its dummy value. I'll also call mAdapter?.notifyDataSetChanged() right after the initial clears so the adapter sees the empty state at once.

Keeping the io hop is still a question. Dropping it would be simpler, but I'm keeping the structure so mDisposable disposal still works the same. The cost is that the search now runs on the main thread, so large contact sets may be slower. I'll update the comments on realSearch and on the emitter to say this.

A test should type quickly into the search box and check that no inconsistency crash occurs. It should also check that the results match the final query.